The image-loading helper's three `with` overloads (context, fragment, and application-wide) do not go through the Glide library directly. They call a `com.priroto.cn.module.Glide` class whose chained calls have unclear single-letter names, so it is hard to tell what each load does. This helper is used wherever images are shown. Each load should clearly do the same things: crop to the center, cache all versions on disk, show the standard placeholder, and fade the image in.

Each overload checks its arguments and then builds a request from `com.priroto.cn.module.Glide.with(...)`. The request chains `diskCacheStrategy(DiskCacheStrategy.ALL)` with calls named `e()`, `d(R.mipmap.place_holder_bg)` and `f()`. Those names are unclear. `d` takes the placeholder resource, so it is probably `placeholder`. `e()` and `f()` are probably `centerCrop` and `crossFade`. I base that only on how they are used, so I need to confirm it against the wrapper before I rely on it. The fully qualified name exists because this helper class is itself named `Glide` and would otherwise hide the library class.

I will call `com.bumptech.glide.Glide.with(...)` directly and use the library's own method names: `centerCrop()`, `placeholder(...)` and `crossFade()`. I am not renaming the wrapper, because that would keep a layer whose meaning is unclear. The call order differs between overloads: crop comes first in the context one and last in the other two. The library applies the same options regardless of order, so I can leave the order alone. The application-wide overload still gets its context from `BaseApplication.Companion.getInstance()`. That instance is only set in `onCreate`, so calling this overload before the app has started would fail. That behaviour does not change here.

Other code in the project may still reference the `com.priroto.cn.module` wrapper, so I need to check for that. I also need to check that the build declares a Glide version that still provides `crossFade()`. A test should confirm that each overload loads the path into the view with the placeholder and center-crop applied.